The generated binding classes call the engine's binding helpers through opaque names like c_2.L, c_2.K and d_2.b. Nobody can tell what these calls do without looking them up. The calls should use names that say what they do, visibility and image loading, so the bindings are readable and easy to maintain.

In ItemSelectRegionBindingImpl, when dirtyFlags & 0x3L is set, executeBindings passes regionModelIsChecked to com.drake.engine.databinding.c_2.L on this.check. It then passes the same value to CompoundButtonBindingAdapter.setChecked. Judging by how the other bindings use the same helper, for example on tvMore with hasMore and on tvCanceled with cancelVisible, c_2.L probably sets a view's visibility from a boolean. I plan to call it as DataBindingComponent.setVisible. The comment that names c_2.L also has to say setVisible, or it will be wrong. I keep the fully qualified form because this file may already import androidx.databinding.DataBindingComponent, and a short name could clash with it.

The same rename runs across the other bindings. c_2.K becomes setVisibleIfNotEmpty, and d_2.b becomes GlideDataBindingComponent.loadImageWithHolder. The unused c_2 imports go away. I still need to check that the engine class really exposes these methods with matching signatures. The order of the calls stays the same: visibility first, then checked state or text. A compile and a quick binding test should confirm that the check view's visibility and checked state still follow isChecked together.